The shared equalizer lives in a class and field with unclear one-letter names, `v.w` in package `a.b.k`. Every screen, the service and the tests reach it that way, so code that touches it is hard to read. It should sit under a descriptive name beside the other shared helpers, with behaviour unchanged.

Right now the service creates a new Equalizer on each call. It releases the old one and stores the new one in the static `v.w`, which `BassFullscreenActivity`, the other screens and the Robolectric tests all read. The class's own doc comment says it holds the equalizer that every screen uses, but the names `a.b.k.v` and `w` tell a reader nothing. I'll move it into `app.support.helpers` next to `PlayerState` and name it `SharedEqualizer.equalizer`. I'll keep it a plain static field rather than wrapping it in an accessor, so this stays a pure rename with no change in behaviour.

Every user has to change with it. That covers the import and each reference in `BassMusicService`, the fullscreen activity including its doc comments, and the tests `PlaybackTest`, `ScreensTest` and `EqualizerTest`. The other screens probably use it too and need a look. The existing tests are what should pin this down. In `PlaybackTest`, the snapshot taken before clicking next becomes `SharedEqualizer.equalizer`, and the band-level and preset assertions in `ScreensTest` and `EqualizerTest` should pass unchanged.